The home module's binding classes get their layout IDs from a hand-kept LayoutIds holder instead of the module's generated resources. A new dialog binding, DialogPasswordBinding, has to be added too. Each binding should inflate its layout straight from the real resource so IDs cannot drift or go stale.

Right now BannerBinding's inflate passes LayoutIds.bannerPage to ViewDataBinding.inflateInternal. Its siblings do the same with LayoutIds.bridgeWebPage, homeMain, itemText, web, guideline and webFragment. That holder duplicates what the module's R class already exposes. Every layout needs a matching hand-written entry, and a mismatch only shows up at runtime, probably as a wrong layout or a ClassCastException in the casting variants. I want each binding to reference R.layout directly, here R.layout.home_banner_page. That way a missing or renamed layout fails at compile time. Keeping LayoutIds and just adding a password-dialog entry would carry the same drift risk forward.

The edit swaps the import to com.hikvision.b_sight_home.R and changes the argument. I'll update the comments that name LayoutIds in the other bindings, and write the new DialogPasswordBinding against R.layout.home_dialog_password. Whether LayoutIds can be deleted still needs a search for remaining users. A test should inflate each binding and assert it returns the right type with its named views non-null.